The shared media holder and the media list adapter now expose their state as Kotlin properties rather than Java-style getter and setter methods. The local media screen still calls the old getters (`getInstance()`, `getDownloadStateMap()`, `getMediaData()`, `getDownloadData()`, `getDeleteStateData()`) and `setSelectMode(...)`, so the module no longer compiles against them. These call sites need to be brought in line with the new API. Downloading, previewing, deleting from preview and selection mode must behave exactly as they do today, with no change users can notice.

This activity passes state to the preview and download screens through a shared holder rather than through Intents. Before opening the preview it refills the holder's media list with every adapter item, headers included. Before a batch download it empties the holder's download list and download-state map, then adds each selected item that is not yet downloaded, with its `adapterPosition` set. When a result comes back, it walks the download-state map, whose keys are adapter positions stored as strings and whose values are URIs. For each entry it marks the item downloaded, sets its `mediaUri`, notifies the adapter, and then clears the map. In the preview-result path it also passes the holder's delete-state list to `viewModel.deleteMedia` when that list is not empty. Entering and leaving select mode flips a flag on the adapter and calls `notifyDataSetChanged`.

The problem is only how this code reaches that state. The holder is probably now a Kotlin class with its singleton and collections exposed as properties, and the adapter's select mode is probably a Kotlin `var`. Kotlin can call a Java getter with property syntax, but a property declared in Kotlin does not give Kotlin callers a `getX()` method. So `getInstance().getDownloadStateMap()` and `setSelectMode(true)` no longer resolve. The other screens that use the holder (the local media fragment and both preview activities) are being moved to `instance.mediaData`, `instance.deleteStateData` and `mediaAdapter.isSelectMode` as well. This file should use the same form so the whole module compiles together.

I considered keeping Java-style accessors on the holder with `@JvmStatic` or explicit getter functions, so call sites could stay as they are. That would keep two ways to reach the same state, and the other screens are already moving to property access, so I prefer to rewrite the calls here. I also considered caching `MediaDataHolder.instance` in a local variable inside the result callbacks. It is a singleton, so the behaviour would be the same. I keep the direct references so the code stays easy to compare with the fragment and the preview activities.

Behaviour has to stay exactly the same. Each result handler must still finish iterating the download-state map before clearing it; clearing first would silently drop every result. `deleteStateData` is still handed to `deleteMedia` by reference, so the preview clearing that list when it opens still works as before. The `key.toInt()` conversion and the nullable `getItem` handling stay as they are. A key that is not a valid integer would still throw, exactly as it does today. Select mode must still be set before `notifyDataSetChanged`, so items rebind with the correct checkbox state.

Beyond this file, anything else still calling the removed getters or `setSelectMode` needs a look. That probably includes any remaining Java callers, which would now need `MediaDataHolder.Companion.getInstance()` or whatever the holder's declaration produces. I should confirm how the holder declares `instance` and that its collections are mutable, because `clear`, `add` and `addAll` are called on them here.

A test should check the observable behaviour. After a download result with entries in the state map, the matching items are marked downloaded, carry the returned URI, and the map is empty afterwards. Opening the preview fills the holder's media list with the full adapter list, headers included. A preview result with a non-empty delete-state list triggers one `deleteMedia` call with the query type for the selected tab. Entering and leaving select mode toggles the adapter flag.